Two places in the CHAT_ROOM form class copy a field or static value into a local variable that is used exactly once. In the form setup loop over events$Mnto$Mnregister and in lambda1symbolAppend$V, these throwaway locals add noise for readers. Inline them so the code reads more directly, with behaviour unchanged.

In the setup code, the loop that registers events first stores this.events$Mnto$Mnregister in a local LList named events, then starts the for loop from that local. Nothing else reads events, so I can start the loop from the field itself. The loop body that casts each node to Pair and walks with getCdr stays as it is. In lambda1symbolAppend$V, the locals apply and method hold Scheme.apply and strings.string$Mnappend well before use. The only use is the apply2 call after the loop that builds the reversed list of symbol strings, so I call Scheme.apply.apply2 with strings.string$Mnappend directly at that point.

The one thing to check is that the values read stay the same. The loop over symbols only builds a list and calls misc.symbol$To$String. Nothing in it probably reassigns Scheme.apply or string$Mnappend, and the field is read at the same point the local was. No other code changes. A test should show that symbol appending gives the same symbol and that form events still register.